Our widget base class exposes its size and key mapping as getWidth2(), getHeight2() and getGameAction2(). The trailing "2" is confusing. Anyone who knows the MIDP Canvas API reaches for getWidth(), getHeight() and getGameAction() and then has to find out why those don't exist on a widget. Please give these accessors the plain, familiar names across the widget hierarchy and everywhere they are used, including the tests that size screenshots from the map canvas. Nothing should change in how the list, map or grid menu paint or react to keys.

Widget keeps its own width and height and holds a Canvas rather than being one. It hands these out through getWidth2() and getHeight2(), and getGameAction2(key) simply forwards to canvas.getGameAction(key). The "2" names carry no meaning that I can tell. They only make widget code look different from ordinary Canvas code. ListPanel calls them many times: in paint for the background fill, the row loop bound, the slider size and position, the scroll-down check against the bottom quarter of the panel, and in handleKeyPressed to map the key code.

I'm renaming the three methods in Widget to getWidth(), getHeight() and getGameAction(), with the same bodies. That keeps the change a pure rename. I considered adding the new names as aliases next to the old ones, but two names for one value is the confusion I'm trying to remove. A plain rename also lets the compiler point to every caller I miss.

Every caller has to switch over. That covers ListPanel and MapCanvas, which uses the accessors in initialize, paint, the status bar, the centred message box, the zoom buffer check, the visibility test and the accuracy-circle frame. It also covers GridMenu's paint and tap mapping and the tests that build an Image the size of app.mapCanvas. Other widget subclasses probably need the same edit, and the build will find them. One thing to watch is calls that are already named getWidth() on other types, such as panelImage.getWidth() on an Image or screen.getWidth() in the tests. Those are unrelated and must stay as they are.

The case I still need to check is any subclass that already declares its own getWidth(), getHeight() or getGameAction(), or any class in the hierarchy that also extends Canvas. Such a class would now override or clash with the Widget method, possibly without any warning. Behaviour should be identical, so the existing tests are the right guard. The MapTilesTest and TileCacheTest screenshots, the MenuListTest direction pixels, and the ActivitiesTest tap into grid cell 8 (which depends on GridMenu's height arithmetic) should all pass unchanged once they use the new names.